The main launcher screen's onCreate is hard to read because one large try/catch for reflection errors wraps everything. That includes the fragment hosting path and the list of screens, with a second try/catch nested inside the row-click lambda. Clean up this error handling so the two paths read plainly. Launching a fragment by class name and opening a screen from the list must keep working as before, and an unknown class name should still fail loudly.

Today onCreate reads the "fragment" extra. If it is present and there is no saved state, it builds the fragment with Class.forName(fragment).newInstance(), casts it and adds it to android.R.id.content. Otherwise it sets R.layout.screen and wires rows from R.array.screen_titles. Each click resolves getPackageName() plus the matching entry of R.array.screen_classes, then starts that Activity directly, or starts MainActivity again with the fragment name as an extra. The outer catch of ReflectiveOperationException exists only for the newInstance path. The click lambda needs its own catch because ClassNotFoundException cannot escape a listener.

I'll use Fragment.instantiate(this, fragment) for the hosting path. It already wraps reflective failures in an unchecked exception, so no checked exception reaches onCreate and the outer try can go. For the click path I'll pull the Class.forName call into a small static helper, screen(String), that rethrows ClassNotFoundException as IllegalStateException, the same as now. That keeps the lambda to two statements.

The savedInstanceState check stays, so rotation won't add a duplicate fragment, and the early return still keeps the list layout off fragment screens. One edge case: a bad fragment name now fails inside Fragment.instantiate rather than as our IllegalStateException, probably still a crash with the cause attached. A test should check that each screen_classes entry resolves, that fragments launch into MainActivity, and that activities launch directly.